The game screen's dialogs set their window background with a bare literal 0 as the color, and a comment has to explain that this means transparent. The intent should be readable from the call itself, so later maintainers don't misread or "fix" the value. Visible behavior must stay exactly the same.

In MainGameActivity, two AlertDialogs call setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated custom layout shows. The first is the one made with builder.create(); the second is a later one that also uses setCancelable(false). The value 0 is ARGB fully transparent, so the code works. But the literal gives no hint of that, which is why the first call needs its own comment to say so. The second call has no comment and is even less clear.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Its value is the same 0, so rendering should not change. I'll shorten the comment to state the intent, not decode the number. I'm not changing the null check on getWindow(), the cancelable settings or the show order. This is the same cleanup as swapping a bare 0 for Context.MODE_PRIVATE in the preferences code elsewhere. There is no logic to test, but a quick visual check that both dialogs still appear without a window frame would confirm it.